Several fragments build their title bar in a private helper named showLoading, showProgress, showBuyMenu, showScanHint or showTipDialog. None of these helpers shows a loading state, a menu, a hint or a dialog. The misleading names make the code harder to read and maintain. Each helper should have a name that says it sets up the title bar, with behaviour unchanged.

In PromotionIncomeTransferFgt, the private showLoading method creates a TitleBar on the activity, clears the raw title and shows the back button. Nothing in it shows a loading indicator. createView calls it right after inflating the layout, and onRefresh calls it again. The same pattern repeats across other fragments: showProgress in DepositBalanceTransferFgt, showBuyMenu in BuyGoodsBaseFragment, showScanHint in PromotionQRCodeCreatorFrag, and showTipDialog in KaiTuanFgt and JinTuanFgt. I'm giving them all one name, setupTitleBar, so a reader can tell the helpers do the same job. Leaving each name alone and adding a comment would still leave call sites that say the wrong thing.

This is a pure rename, so only call sites need care. In this file that means createView and onRefresh. showBuyMenu is package-private on the abstract BuyGoodsBaseFragment and is called from BuyDDFragment and Buy_WP_CDKey_Fragment, so those subclasses must change with it. Any other callers or subclasses that rely on the old names still need a look. No new test is needed beyond a build. At most, a check that the title bar is still set up on create and on refresh.